The Shoutcast track-info callback in the audio activity is out of step with the rest of the track-info code. The listener interface, the stream-info accessors and the activity's track-info fields have been brought to one naming across the sibling callbacks and the error path, but this callback still uses the old callback name, the old accessors, the old static helpers and the old analytics call. As a result it no longer fits the shared contract. It should behave the same as its siblings: the song title under the item title, the same listener counts, the same dialog flow, and the same analytics event.

Right now, when stream info arrives, this callback removes dialog 3 and calls Audio69262.clearLoadingState. If the info is null or the shared empty instance, it uses the plain item title. Otherwise it appends the station name after a blank line and builds the Shoutcast block from the online status and the listener count with unique listeners. It then fills the blank artist, album and year fields and the detail. Next it calls applyTrackInfo, sets showingTrackInfo, calls resetTrackInfoFields, shows dialog 2 and logs through Analytics.logEvent.

The other StreamInfoListener implementations now override onStreamInfoLoaded. They read getSongTitle and getCurrentListeners and write trackInfoDescription, and those sharing this activity report through Analytics.reportEvent. The callbacks that share this activity, including the AssetFileDescriptor error runnable, also handle its state by direct assignment instead of static helpers: trackInfoTask becomes null, trackInfoScrollY becomes 0 and trackInfoItem becomes null. This class has to follow the same shape or it stops implementing the interface. I could keep thin static helpers that wrap those assignments. But the siblings that share this activity already write the fields inline, and the ordering comments only make sense if the steps are visible where they happen. So I'll inline the assignments and keep their order: clear the task before building the text, reset the scroll before setting showingTrackInfo, and clear the item after it, just before showDialog(2).

The edge cases stay the same. Null and the empty marker still fall back to the bare title. An empty song title still leaves the title alone instead of adding blank lines. Some comments here still mention the station name and fields being "applied then reset", so they probably need rewording. A test should feed null, StreamInfo.empty(), and info with and without a song title. It should then check the title text, the listener arguments, that trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0, that dialog 2 shows after dialog 3 is removed, and that the "7.html" event is reported.